The recycler library's row-holder base class and its click listener go by several names across the app: BaseViewHolder in some holders, unclear short names such as b_2 and b_2.a_2 in others, and a separate listener type in MonthDayCell. I want one clearly named holder base, with its click-listener interface nested inside it, used by every holder. The swipeable schedule row holder has to move to it as well.

This ScheduleViewHolder extends BaseViewHolder<ScheduleBean>. It keeps a BaseViewHolder.OnItemClickListener field and takes one in its constructor, along with the OnRecyclerItemClickListener, and it calls super(parent, R.layout.item_notice). Its binding runs in bindItem, and the inherited setData stays empty. The library's consolidated base, AbstractViewHolder, has the same (ViewGroup, int layoutId) constructor and inflates the layout into the parent. It has an empty setData(List<T>, T, int) and a nested OnItemClickListener with onItemClick(View, int, ItemType). Because the shape matches, I only need to switch the import, the superclass and the two listener type references. The super call and the class's own logic can stay as they are. I could keep BaseViewHolder as a thin alias subclass so this file needs no edit, but that would keep two names for one concept, which is what I am trying to remove.

I still need to check a few things. Anything that builds this holder must now pass an AbstractViewHolder.OnItemClickListener. Any @Override in this class must match the new method names. The class declares its own private itemView field, which hides the one inherited from RecyclerView.ViewHolder, so I should confirm it still behaves as before. A test should confirm that the holder inflates item_notice and that a tap still reaches the listener with the same view, position and item. It should also confirm that the swipe and remind actions still go to actionListener.